The nearby category code is hard to follow because several parameters have meaningless names. setCategorySetting takes a String called `string`, generateSelector takes a CategoryIndex called `i`, and OnSelectedListener.onSelected receives `string` and `bool` with no hint of what they carry. Anyone changing how distance and trade-area selection work has to trace callers to work out what each value means. The parameters should be renamed so their purpose is plain from the signature: the selected label, the stored id, and whether a refresh is needed. Behaviour must stay exactly the same.

Right now OnSelectedListener.onSelected(index, string, id, bool, isTradAreaSelected) stores `id` into sMapSetting when `index` is null. When `index` is DISTANCE it passes `string` to processDistance. processDistance returns early on an empty label. It treats "全城" or a label ending in "千米" as distance mode and sets sIsDistanceMode to true and sIsTradAreaSelected to false. "全城" also forces the start-desc sort. So `string` is clearly the human-readable label, and I'll call it `name`. The boolean is probably a refresh flag, judging by how callers likely use it, so `needRefresh` fits, though I should check the callers before settling on that. In setCategorySetting the stored value goes into sCategorySettings keyed by catIndex, and calling it `id` lines up with how `id` is used in onSelected. In generateSelector, `i` becomes `index`, matching the other methods.

I'm doing a pure rename rather than adding a small value object for the selection. The signature of the public static OnSelectedListener has to stay stable for subclasses that override onSelected. Java parameter names don't affect overriding or call sites, so renaming is free, while restructuring the arguments would ripple outward. The comparisons, the early return, and the mode flags must stay character-for-character the same, including the "全城" and "千米" literals. I'll keep the comment above that logic, which explains the modes.

I'm applying the same treatment in LocationManager.addListenerIfIsLocating, where `l` becomes `listener`, so naming is consistent across the related classes. Nothing else needs to change, since no call site depends on parameter names. A test should pin processDistance's outcomes. "全城" should give distance mode with start-desc sort. A "…千米" label should give distance mode without the forced sort. Any other label should go to the non-distance branch. An empty or null name should leave the state untouched.